Safe index lookups in the tile and cast click handlers go through an opaquely named helper, O2.k_2.d0, whose meaning is unclear at each call site. Readers should be able to see at a glance that an out-of-range position yields null instead of throwing. The aim is readability, with no change in behaviour.

Today TileClickListener2 reads the selected MediaItem by passing devicePickerSheet.sources and selectedIndex to O2.k_2.d0. When that returns null, it shows a toast and breaks without selecting anything. From how most callers null-check the result, d0 is probably a get-or-null on a list. The name gives the reader no hint of that. The standard Kotlin library already has a function with exactly that contract, CollectionsKt.getOrNull, so I call it directly rather than renaming or wrapping the unclear helper.

The same swap is needed at the other call sites: SelectionClickListener, FolderItemClickListener, FolderAdapter, FolderActionRunner, SwitchTask, TileDragCallback and FolderListAdapter. Each needs the CollectionsKt import. I should confirm that d0 really returns null for negative indices as well as too-large ones, because getOrNull does both. A test should pin down that an out-of-range selectedIndex still produces the toast and selects nothing, and that a valid index still selects the item.